Back-press handlers in FragmentNoAccessToLocation and several other fragments stay registered with the activity after the fragment's view is gone. Pressing system back can then run a dead screen's handler, and new handlers pile up each time a view is recreated. Each handler should only be active while its own fragment's view exists.

Right now onViewCreated builds an OnBackPressedCallback that is enabled from the start and calls onBackButtonPressed. It registers that callback with requireActivity().onBackPressedDispatcher through the owner-less addCallback. Nothing ever removes it. After the fragment is replaced or its view is destroyed, the callback stays in the activity's dispatcher. Every later onViewCreated adds another one. Since the dispatcher gives back to the most recently added enabled callback, a stale fragment can intercept back.

I'm passing viewLifecycleOwner to addCallback so the dispatcher drops the callback when the view is destroyed. I'm not using the fragment itself as the owner, because the fragment can outlive its view on the back stack. I'm not removing the callback by hand in onDestroyView either, since that adds bookkeeping the lifecycle-aware overload already does. The comments that describe the leak go away with it. The same one-line fix applies in the other fragments, using getViewLifecycleOwner() in the Java ones. A test should check that after navigating away and back, a single back press runs onBackButtonPressed exactly once, and that a replaced fragment's handler no longer fires.